The production classes for the gigltype declaration grammar refer to their children by hard-coded integers such as 0 and 1. This happens where they size the inherited-attribute tables, in getChild and getChildLazy, and in every synthesized-attribute equation that calls childDecorated. Each class already declares a named index for each child, for example i_wrp, i_h or i_t, yet these literals ignore it. If a child is reordered or the index constants change, the literals silently point at the wrong child. Every child reference should go through the declared index constant, with behaviour unchanged.

In this production class the single child is wrp, and the class already declares i_wrp as 0. Nothing else uses that constant. The static block fills childInheritedAttributes[0] with a table sized by NGiglWrapperDeclList_c.num_inh_attrs. getChild and getChildLazy switch on case 0. Several synthesized equations also decorate child 0: wrapperItems, generateStmts, constructStmts, destructStmts, initStmts and wrpMemberIds all call context.childDecorated(0) and read an attribute on GiglWrapperDeclList_c. So the same fact, that wrp sits at position 0, is written out in many places instead of once.

Nothing is broken today, because i_wrp equals 0. The weakness is maintenance. The constant and the literals can drift apart. If someone edits the child order or the constants, the literals will not follow, and the code will decorate or return the wrong child without any compile error. The sibling production classes have the same pattern with i_h and i_t. Each of them has two children, and there a swapped 0 and 1 would be even easier to miss. That is why I want to fix them all together.

My approach is to replace each literal child index with its named constant. I could instead delete the constants and keep the literals. That removes the duplication too, but it throws away the only place where position is tied to a name, and the code already signals its intent by declaring the constants. Another option is to compute indices from childTypes or a name lookup at run time. That adds cost to a hot path and makes no difference when the layout is fixed. Java allows a static final int as a case label, so the switches in getChild and getChildLazy can use case i_wrp directly. For the same reason the two-child classes can use case i_h and case i_t.

There are a few edge cases to watch. childInheritedAttributes is still allocated with a hard-coded outer length of 1 in this class. That stays as it is, and it matches the single child. In the sibling class whose second child is a terminal, only the i_h slot gets a table. Its comment warns that slot 1 stays null and must not be indexed, and nothing here should start filling it. In the class that builds ast with append, the childDecoratedSynthesizedLazy calls must move to i_h and i_t as well, not just the plain childDecorated calls. Otherwise the mix of styles remains.

Besides this file, the same substitution goes into the sibling production classes that use i_h and i_t: the static blocks, the getChild and getChildLazy switches, and each synthesized equation. Other similar generated productions in the project probably follow the same pattern and still need a look. Any comment that describes an index by number should still read correctly afterwards.

Since behaviour must stay the same, a test should fix the observable results rather than the source form. For each production it should build a node and check that getChild and getChildLazy return the child at its named index and null for other indices. It should decorate the node and check that wrapperItems, generateStmts, constructStmts, destructStmts, initStmts and wrpMemberIds equal the child's values. It should also check that childInheritedAttributes[i_wrp] has length NGiglWrapperDeclList_c.num_inh_attrs. A run of the existing gigl examples should produce the same generated output as before.